The shared card wrapper in app.ui.components is called in inconsistent ways. Some screens use UnifiedCards.unifiedCard, and at least one imports a top-level lowercase unifiedCard. It should be called as a normal composable, UnifiedCard(...), everywhere, including the product picker item, so call sites look consistent.

In the product picker item, LazyItemScope.invoke wraps the selector in UnifiedCards.unifiedCard(modifier = Modifier.fillMaxWidth()) with a trailing Column as content. Elsewhere, ScaleControlCard and ScalePreviewCard import a bare lowercase unifiedCard, and ContactImportItem2 calls it fully qualified through UnifiedCards. The same card has several spellings, and none follows the Compose convention of PascalCase composables. I'm moving every caller to a single top-level UnifiedCard in app.ui.components. I'm not keeping the object wrapper, because a single function name is simpler to import.

In this file the work is the import and the one call site. The modifier and the trailing-lambda content stay the same, so layout should not change. Callers that pass content = ... by name, like BackupRestoreItem, probably still compile if the parameter name is kept. That needs a check against the component's definition. Every remaining reference to UnifiedCards or lowercase unifiedCard across the project has to go, or the build breaks. A compile check plus an existing screenshot or UI test of the picker card is the right check.